The gallery picker is started with a hard-coded 200 instead of the SELECT_PHOTO field that result handling keys on. The two values match only by coincidence, and a comment warns against changing SELECT_PHOTO. The picker should use the same request code that results are checked against.

The activity defines CAMERA_PIC_REQUEST as 100 and SELECT_PHOTO as 200. The comment above them says SELECT_PHOTO must stay 200 because the picker is started with the literal 200. Yet the item click handler starts the picker with startActivityForResult(intent, 200), a bare literal. That is why the comment currently warns that SELECT_PHOTO must stay 200. If anyone changed the field, picked images would quietly stop matching the result branch. I'll pass SELECT_PHOTO directly, so the field becomes the only definition. Then the comment can simply describe what the codes are for instead of guarding a hidden coupling.

The behaviour stays the same because the value is still 200. I'm leaving the intent's odd construction alone, ACTION_IMAGE_CAPTURE overwritten by ACTION_GET_CONTENT, since it is out of scope. It is probably worth checking whether any other call site in the file passes 100 or 200 as a literal. A test should confirm that a picked image still reaches the SELECT_PHOTO branch of onActivityResult.